The animation class keeps its resource manager in a field called `game`, and its constructor parameter has the same name. That name is misleading, because the object is a resource manager and not a game. In the run loop, the frame delays are also written as `thread.sleep(...)`, calling a static method through an instance field. This reads as if it pauses the animation thread held in that field, when it actually pauses whichever thread is running. I want the naming and the sleep calls to say what they really do, with no change in behaviour. That way future maintainers aren't misled.

Right now `PetAnimation` stores a `ResourceManager` in a private field named `game`. It uses that field for the `verbose` and `gcEnabled` checks, for `logMessage`, for `readLines` when loading the anim.txt file, and for `randomInt` when computing a random frame delay. The constructor takes a parameter also called `game`, and the javadoc calls it the "Resource manager". So the field's type and its documentation already say what it is, and only the identifier disagrees. That mismatch is the whole naming problem. I'll rename the field and the parameter to `resources`, and update the javadoc `@param` and the comment inside `run` that mentions `game.randomInt(200)` so they still match.

The sleep calls are a separate but similar problem. Inside the run loop, the frame delay, the random delay and the loop delay all go through `thread.sleep(...)`, where `thread` is the instance field that `purge()` clears to stop the loop. `sleep` is static, so the call always pauses the current thread no matter what the field holds. A reader could easily think it pauses the specific thread stored in the field. Writing `Thread.sleep(...)` says exactly what happens.

There is also a subtle risk in leaving it as is. Calling a static method through a field never dereferences that field, so even a null `thread` would not throw here. Anyone who later "fixes" it by adding a null check, or moves the sleep elsewhere, is working from a false model. Going through the class removes that confusion without affecting how the loop exits when the field is cleared. The code that checks the field for loop termination stays as it is.

I considered keeping `game` and only fixing the javadoc, but the name appears in every logging guard and would keep misleading readers. A broader cleanup, such as pulling the verbose checks into a helper, is out of scope; this should stay a pure rename. The field and parameter are private or local, so no other file should need to change. Still, I'll grep for any use of `game.` I've missed, such as in image loading inside `load()` or in methods not touched here. I'll also check that the renamed parameter doesn't shadow anything unexpected. Since the constructor assigns with `this.resources = resources`, that is fine.

For verification, behaviour must stay identical. Loading an animation should still read the anim.txt file under the resource path and log its start and end messages when verbose is on. Purging should still trigger GC only when `gcEnabled` is set. The frame delay with a random range should still fall between the low bound and the high bound. A quick test that loads a known animation, runs it briefly and purges it would confirm that nothing regressed.